The helpers that UiActionLambda2's kinds rely on still treat animation data as opaque. Kind 0 exposes the running animation's vector as an untyped value, and its default converter passes values through unchanged. The animation actually runs on a Float, so the state and its conversions need to use Compose's real animation vector types, with a Float stored in a one-dimensional vector. Kind 24 also has no way to tell the top-up tip dialog where the recharge comes from, so that dialog cannot be configured as the action expects.

Today `DismissibleState.vector` returns `progress` as `Any?`, and `Converters.defaultConverter` is built from two identity lambdas, so the value and the vector are the same object. That only holds together while `progress` is an opaque type. Because `DismissibleState` now holds an `androidx.compose.animation.core.AnimationVector`, the getter can be typed `AnimationVector`. The default converter then has to move a Float into and out of an `AnimationVector1D`. Rather than build the vector by hand, I delegate to Compose's `Float.VectorConverter`, which keeps the conversion identical to what Compose's animation code uses.

Importing Compose's `VectorConverter` clashes with the local class of the same name. So I rename the local holder class, keeping its two function fields `toVector` and `fromVector` as they are. Any other place that builds the old class by name still needs a look and an update. The casts are strict: `toVector` assumes a `Float` and `fromVector` assumes an `AnimationVector1D`, so any other value type fails with a ClassCastException. That is acceptable only as long as kind 0 is Float-only, and I note this in the doc comment.

For kind 24 I add an extension on `TopUpTipV2Dialog` that assigns `rechargeSource`, taking a nullable String because the source can be absent. Tests should check that a Float survives a round trip through `defaultConverter` unchanged. They should check that `toVector` yields an `AnimationVector1D`, that `vector` returns the state's `progress`, and that the dialog setter stores the given value, null included.